In the click dispatcher, rating taps in the daily-recommend dialog call the dialog's rate submission directly, and scan-filter chip taps clear sibling checks through the panel's stored filter container. Both should go through the real view state: the dialog's own button, and the chip's actual parent group.

ViewClickHandler routes clicks by case number. In case 0 it casts the owner to DailyRecommendRateDialog, treats the context as the anchor view, and launches `submitRate(anchorView, v)` on the activity's lifecycleScope. That skips whatever the dialog's own submit button does on click. Instead I trigger `dlg.binding!!.button.performClick()`, so the button's listener does the submission. The `!!` assumes binding is still non-null while the coroutine runs. That holds only while the dialog's view exists, which I still need to confirm. `anchorView` becomes unused, and `submitRate` may lose its callers.

In case 1 the CheckedTextView toggles, then `clearChecked` receives `host.binding.filterContainer`. If a chip actually sits in a different group, its real siblings stay checked. Passing `tv.parent as ViewGroup` clears exactly the group the tapped chip belongs to. A test should check that a dialog tap fires the button's listener once, and that a filter tap leaves only the tapped chip checked among its siblings.